If the crash handler is registered twice, the second registration records our own handler as the "previous" one. A crash then loops back into our handler and never reaches the system or other default handler. Registering more than once should still chain to whatever handler was in place before.

Right now `oriHandler` is a static field, and `register()` overwrites it with `Thread.getDefaultUncaughtExceptionHandler()` every time it runs. On a second call that default is already a `CetUncaughtExceptionHandler`, so the static ends up pointing at our own instance. Every instance shares the field, so the newest one forwards to the old one, which reads the same field again. That is self-delegation rather than a chain. The original handler is lost for good.

I want each instance to remember the default that existed when it was built. I'll make the field a final instance field, initialised from `Thread.getDefaultUncaughtExceptionHandler()` at construction. `register()` only has to construct and install. A second registration then wraps the first, and the first still holds the real original, so forwarding ends at the right place. A static guard that refuses re-registration would also work, but it would hide a handler installed in between.

A test should register twice, throw, and assert that the pre-existing handler is reached exactly once.